Across the interface invokers, including the font iterator one, native interface functions are called by bare numeric index (3, 4, 5). These numbers say nothing about which function runs. They are easy to mistype or to leave stale when an interface's function order changes, and they make the calls hard to review. Each call should instead state which function it means, with no change in behaviour.

Right now IFontIteratorInvoker calls Library.invokeBooleanInterfaceFunction with the index 3 for the get-ID path. That call happens twice in the two-pass string fetch: the first call reports the length, then a buffer is allocated and set, then the second call fills it. It uses 4 for fetching font data and 5 for setting it. Nothing at the call site ties 3 to "get ID", so a reader has to go somewhere else to check that each index is right. The other invokers have the same habit. One of them carries a comment, "Function index 0 matches COMMIT", which shows the numbers need explaining. I want to replace each literal with a named index, such as GET_ID, GET_DATA and SET_DATA here, and PROCESS, CANCEL, GET and so on in the sibling invokers.

Those names have to resolve in each invoker. I still need to check whether they already exist as interface constants or have to be declared with exactly the current values. If a value drifts, the engine quietly calls the wrong function. Both passes of the get-ID fetch must use the same name. The error handling after each call stays as it is, and so does the order of parameter setup. A test should pin each named index to its old numeric value, for example GET_ID is 3, GET_DATA is 4 and SET_DATA is 5, so the swap keeps behaviour unchanged.